Many WebView screens repeat the same rule by hand: links to our own server stay in the WebView, and other links go to an outside app, with failures ignored. CartoonActivity and its sibling activities each carry a copy of this. The rule should live in one shared place so every screen behaves the same and later fixes land everywhere at once.

In CartoonActivity, shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of server_url. If the host is null or different, it fires an ACTION_VIEW intent, silently swallows ActivityNotFoundException, and returns true. Otherwise it loads the link in the WebView. The same block is repeated almost word for word in ProgrammeMovieDetailActivity, MyUploadActivity, LawsOfDivisionActivity and several others. That makes any change to the rule, such as how a null host is handled, something that has to be made in many places.

I will move the logic into a static helper in the existing cn.Evviro.Lib.MyTools. It takes the activity as its Context along with url and server_url, and returns whether it sent the link outside. I prefer this to a shared WebViewClient subclass because the activities build their clients differently, and some have other overrides. Each caller keeps its own return true and its own view.loadUrl. Here the android.net.Uri and ActivityNotFoundException imports become unused. Intent probably is still used for other purposes here. A test should confirm these cases: a same-host link with a different letter case stays inside, a null-host or foreign link returns true, and a missing handler returns true without a crash.